When an upload starts after an earlier upload failed, its progress notification can still carry the old error text and error settings. It also shows no progress bar until the first progress step. A new upload's notification should start clean and show an empty bar immediately.

In showNotification the shared mNotificationBuilder gets a new title and the counters are reset, but nothing else on the builder is cleared. Whatever the error path set earlier survives into the new upload's notification. That path probably puts the error message on the builder, and the upload test reads that message as the content text. There is a second problem. The notification is built before setProgress(mMax, 0, false) is called, so the first post has no bar. The bar only appears on the first incrementProgress.

I will reset content text to null, set the category to CATEGORY_PROGRESS and turn auto-cancel off on the builder. I will also call setProgress before build(). Assigning FLAG_ONGOING_EVENT still replaces the flags on the first post. Later posts probably rebuild from the builder, which is why its auto-cancel state matters too. A test should run a failing upload and then a new one. It should check that the new notification has no leftover error text and carries a progress bar from its first post.